Labels throughout the UI are created by passing a bare integer as the font weight to the shared label helper. In the search group panel, for example, the heading, the empty-results message, and the result-row time, title, year and category fields are all given weights as 3, 4 or 5. Nobody can tell from reading the call which face a label gets, and a mistyped number compiles without complaint. Every call site, starting with this panel, should say by name which style it wants: regular, medium or bold. Rendered output must stay exactly as it is today.

Right now SearchGroupContentPanel passes raw integers as the last argument to Utils.createLabel. m_HeadingTitleLabel and m_NoResultsLabel get 5. The row views get 4 for m_TimeView, 5 for m_TitleView, 3 for m_YearView and 4 for m_CategoryView. The same pattern shows up in the channels, channel schedule, watchlist and search panels, and one caller passes the value straight to Font.create. The integer carries meaning only through convention. Nothing in the type system stops someone from passing any other int or swapping it with one of the neighbouring size and colour ints.

Going by how the values line up with call sites across the project, 3 is regular, 4 is medium and 5 is bold. Font.create and Utils.createLabel, including the overload that takes an extra boolean, will take the named Font.Style values. I'll check those helpers to make sure that mapping is exactly what they already do before I replace anything. I could have added named int constants instead. That would fix readability but keep the weak typing, so a typed style lets the compiler reject stray numbers. Other files also get converted, because every caller has to move once the helper signature changes. This file also needs the com.galdemex.sherbet.utils.Font import.

The edge case I care about is mapping each literal to the correct style. If a single 4 gets turned into Bold, that label quietly looks different. I'll keep everything else in these calls untouched: the sizes, the colours, the Gravity.CENTER on the empty label and its GONE visibility, and the GONE on the category view. Beyond compiling, the thing to check is that each style maps to the same typeface the old integer produced, meaning Regular, Medium and Bold resolve to the faces 3, 4 and 5 gave before.